The HT sub-meter job tests (J97–J99, home tile 9) drive the app through raw Android and Robolectric calls. They cast views to EditText and TextView, fetch the latest AlertDialog through ShadowAlertDialog, and call location, tile and toast helpers that differ from the ones the other job test suites use. The steps that open a meter and enter a normal reading with a photo are also written out twice. I want these tests to read as a field worker's actions, in the same vocabulary as the rest of the job suites, so they are shorter, consistent and easier to maintain.

Today HtSubMeterJobsTest extends FieldJobsTestCase. Its downloaded() helper clears the HT sub-meter table and calls locationFix and tile. It then calls select on a spinner it looked up itself. openMeter types the consumer number by casting to EditText, and it reads the consumer number back through a TextView cast. The class has its own private static text(Activity, int) that does the same cast. j98 and j99 each open a meter, select status "00", set a reading, take a photo, and only then diverge. Toasts are checked with waitForToast, and the clear-data confirmation is pressed by pulling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE.

The other job suites are moving to a shared vocabulary. They use FieldDevice.tapTile and FieldDevice.online, and helpers like choose(screen, id, text), type(screen, id, text), text(screen, id), takePhoto(screen, id), ok/yes for dialogs, and assertFields. This file still uses the older spellings, so reading across suites means translating between two dialects. The raw imports of AlertDialog, DialogInterface, EditText, TextView and ShadowAlertDialog exist only to support those spellings.

I'll rewrite this file in the shared helpers. downloaded() becomes FieldDevice.giveLocation, FieldDevice.tapTile, and choose(download, R.id.bill_unit_spinner, "4601"). openMeter uses type and the shared text(screen, id), so the private text helper goes. The repeated "status 00, reading, photo" sequence becomes one helper, normalReadingWithPhoto(stat, consumer, reading). It declares IOException because takePhoto probably writes an image file. j98 and j99 call it with their own consumer and reading. j99 replaces the shadow-dialog poking with confirm(). Toast checks become assertTrue(toastShown(...)), which states the expectation as an assertion at the call site rather than hiding it in a wait.

I'm not folding j98b's steps into the new helper. That test deliberately steps through the validation toasts. It submits with no status, then "00" with "77500", then "01" with an assessment of "900" and no photo. Each stage needs its own assertion, so it stays explicit, just with choose/type in place of casts. I also want to check that toastShown waits or polls long enough to replace waitForToast. If it only inspects the latest toast, the offline-save message in j98 must already be posted when submit returns. That needs a look in FieldJobsTestCase.

The shared helpers have to exist on the base class or on FieldDevice: choose, type, text, takePhoto, confirm, toastShown, giveLocation, tapTile and online. Other suites such as InspectionJobsTest and AgricultureJobsTest are switching to the same names in the same pass, and CheckReadingJobsTest is replacing literal 30000 timeouts with WAIT. The old locationFix, tile, select, waitForToast and online probably lose their callers. I'll keep them until every suite has moved, then delete them.

The behaviour under test must not change. j98 still expects one completed reading offline. j98b still expects zero completed after all three rejections. j99 still expects an uploaded count of "1", a return to MainActivity after confirming clear, and zero total readings. After the rewrite each test should pass unchanged in its assertions. It is also worth a quick check that confirm() presses the positive button, as the old code did, and not some other dialog button.